The code reads items from adapters and from response data using explicit casts such as (Stepmodelinfo) and (Gethomeworkinfo), even though the lists already carry those types. The casts clutter the code, make lines hard to read, and hide type information the compiler could check. Items should be read directly with their proper types, and behaviour should stay exactly the same.

In the grid fragment, every access to adapter.getList().get(i) is wrapped in a cast to Stepmodelinfo. This happens in the item click handler, which checks istry() and shows a notice for trial courses. It also happens in the two loops that look for the model whose getModel_id() matches program.tag or audioUrl. The same pattern appears in other activities: follow-read, point-read, result checkout and homework submission. QAResultActivity does it with Gethomeworkinfo, and HomeworkpicActivity also casts the presenter. Those casts were only needed while getList() and getRlt_data() returned raw or loosely typed lists. Now that those types are generic, the casts are redundant, so I drop them and keep every call untouched.

I am not rewriting the lookup loops or the click logic. I could change the loops to iterate the list directly, but they bound on stepModels.size() while indexing the adapter's list, and changing that would change behaviour. I am leaving it alone. The whole change depends on the adapter and response classes being properly parameterised. If any of them still returns a raw list, removing the cast will break compilation, so I need to check each one. A successful build is the main check. Beyond that, a smoke test should confirm that tapping a trial item still only shows the notice, and that audio completion still finds the right item by model id.